When the music cut sheet opens, the waveform track does not scroll to the segment's saved start time. It stays at the beginning, so users cannot see where the current cut starts. Separately, a clip shorter than 100 ms can yield a negative cut start on confirm. Both should be fixed.

Right now the setup code sets the track's width from musicModel.duration times PX_PER_MILLIS. It then calls scrollTo on fragmentMusicCutMusicTrackScrollview right away. At that moment the new layout params have not been measured, so the scroll view probably still thinks its child is narrow and clamps the offset to zero. I'll keep the scrollTo call, but post it to the scroll view so it runs after the layout pass. I'll compute the target offset once beforehand and capture it in the runnable along with the view reference. That is simpler than adding a layout listener and removing it again.

On confirm, the code forces at least 100 ms to remain by setting startPosition to duration minus 100. If duration is under 100, that value is negative and goes straight into onMusicCut, so I'll clamp it at zero.

The other CutMusicFragment, which uses segmentMusicModel and pixelsPerMs, has the same two problems and needs the same fixes. Tests should check that a non-zero startTime scrolls correctly once layout finishes, and that a duration of 50 gives a start of 0.